The parking reminder screen has three problems. When I save a spot, it is stored with latitude and longitude 0,0 instead of the place I picked, so any later "show on map" or directions point to the wrong place. The map area on the screen has no map in it. The second button at the bottom doesn't take me to my saved parking spots. Saving should record the real coordinates of the spot, the map should appear, and that button should open the parking history list.

At the moment ParkingReminderActivity keeps only currentAreaName from the location updates. The save path in ItemClickListener builds an AreaModel with parkingLat and parkingLng hard-coded to 0.0 in both branches, so every saved spot loses its position. I'll add a currentLatLng field next to currentAreaName, with a default of LatLng(0.0, 0.0). ActivityHolder already gets each LocationState, so it can set that field from state.latLng at the same moment it sets the address, and ItemClickListener can read its latitude and longitude. This ties the name and the position to the same update, so they always agree. If nothing has been picked yet, the default still gives 0,0. That matches what happens today, but it should probably be looked at later.

mapsController.attachMapFragment expects a map fragment inside mapFragmentReminderLocation, but nothing ever puts one there. I'll replace whatever is in that container with a SupportMapFragment and use commitNow before attaching, so the fragment exists by the time the controller looks for it. A plain commit would still be pending at that point.

binding.saveButton currently goes through ClickActionListener(7, ...). actionButton already handles saving or picking, so this button should open the list of saved spots. I'll have it start ParkingHistoryActivity directly.

The history test now sits in a parking-specific test class rather than the sensor one. Tests should check three things. First, a saved spot stores the geocoded position and not 0,0. Second, tapping saveButton starts ParkingHistoryActivity. Third, opening a saved item from history still launches ParkingReminderActivity with isFromHistory set.